In the favorites list screen, and in several other list screens, the view-model events are observed with the fragment itself as the lifecycle owner. A fragment's view is torn down and rebuilt while the fragment stays alive, for example when it goes to the back stack and comes back. Each rebuild then adds another set of observers, so one event can run its handler more than once. Old handlers can also reach a binding or adapter that belongs to a destroyed view. Each event should be handled once, and only by the view that is currently showing.

Right now the view-setup method in FavoriteListFragment attaches every view-model stream with i0(this, …). It does this first for scrollToTopEvent, mediaIdEvent, items, insertedCountEvent, newPageEvent, loadCompleteEvent, scrollBottomEvent, errorEvent, sharedIntentEvent, intentEvent and permissionDeniedEvent. That code runs each time the view is created, right after the adapter is set on binding.recyclerView. The owner passed in is the fragment, whose lifecycle outlives its view. On the second view creation the first set of observers is still registered. Handlers such as FavoriteSubmitAction and FavoriteListScrollAction would then fire twice per emission. Some of those calls could touch the adapter or binding from the old view.

The fix is to pass viewLifecycleOwner as the owner for every one of these calls. The observers are then removed when the view is destroyed, and the next onCreateView/onViewCreated adds a fresh set. I could instead remove observers by hand in onDestroyView. But ListsFragment already observes mappedLists with viewLifecycleOwner, with a comment explaining why, so the codebase already points this way. The action objects still receive the fragment (this) because they need it for navigation, the adapter and the binding. Only the lifecycle owner changes.

The same fix applies to the sibling fragments: ListsContentFragment, HomeTimelineFragment, FriendListFragment, ListsFragment's remaining events and StorageEntryFragment. Some other screens probably need a look too. One edge case is coroutines started inside handlers with lifecycleScope, for example in ListsContentFragment and HomeTimelineFragment. Those are still tied to the fragment rather than the view, which I leave as it is for now. A test should take the fragment through a view destroy and recreate, for example by putting it on the back stack and returning. It should then emit one event and check that the handler runs exactly once, against the current view's adapter.